If a user taps to open a chat red packet and closes the dialog before the server answers, the late answer reaches the closed dialog and can crash the chat screen. The chat should stay open and the dialog stay gone, while the claim still goes through server-side. Cleanup on close should also be reliable each time the dialog is reused.

In `onReceiveResult` the success branch checks only `entity.getRet() == 0` and `entity.getData() != null`. It then clears the animation and calls `packet.setStatus(2)` on whatever state the dialog has left. When the user closes first, `packet` is probably cleared by teardown, so this dereference crashes the hosting activity. I'll add `packet != null` to that guard so a closed dialog ignores the answer.

Teardown has a related problem. `goldSoundPlayer` is stopped and released only when `isPlaying()` is true. A player that finished or never started is never released, and the reference is kept, so a later `isPlaying()` on a released player can throw. I'll release whenever the player is non-null, stop it first only if it is playing, and then null the field. In `showPacket`, checking the `context` field means a later show replaces it with `getContext()`, which can be null, so I'll check `getContext()` instead. The test should click the packet, close it at once, wait until the wallet balance shows `8.88` and the reply has time to arrive, then assert the dialog is not added and the chat is not finishing.